The map activities are hard to read because several names in the shared map base class and in the location-details screen do not say what they hold. A field called `zoomIndex` actually stores the caller's disabled map-bubble action bits. Accessors carry an unexplained "2" suffix, so `setUseCompass2`, `getReferencePlace2` and the track-mode pair do not match their own log messages. `handleTouch` takes bounds named `lat`, `lon`, `h` and `w`. Please give these clear names so the next person does not misread them. Behaviour must stay exactly the same.

Right now `BasicLocationDetailsActivity` reads the `DISABLED_ACTIONS_TAG` extra in `onCreate` and stores it in the inherited `zoomIndex` field. Every later `mapBubble.disableActions` call then ORs that value with the Call, More, Near, Save, Social and Weather bits. That happens on create, when a pending route is detected, when the place is updated, and in the send flow. The field has nothing to do with zoom, and the comment above it has to explain what it really is. The name is the problem: anyone touching the zoom logic could easily reuse or reset it by mistake. I'll rename it to `disabledActionBits` in the base class. In this activity I'll update each `setFromBits(...)` expression that reads it, and change nothing else in them.

Several protected accessors in the base class end in "2": `setUseCompass2`, `getReferencePlace2`, `getTrackMode2` and `setTrackMode2`. Their log lines already print `setUseCompass()`, `getReferencePlace()`, `getTrackMode()` and `setTrackMode()`. Dropping the suffix makes the method names agree with the logs. One option is to add unsuffixed wrappers and keep the old names. I'd rather rename outright, because wrappers would leave two names for each accessor and the confusion would stay. Before doing that I still need to check that no other method with the same name and signature exists elsewhere in the class hierarchy or in an implemented interface. If one does, the rename would quietly change which method gets called.

`handleTouch(int lat, int lon, int h, int w)` is really an inclusive bounding box. The check is `xTo >= lat && yTo >= lon && xTo <= h && yTo <= w`, and `h` and `w` read like a height and width. I'll rename the parameters to `minLat`, `minLon`, `maxLat` and `maxLon`. This matches the order the weather map subclass uses for the same hook with `minX`, `minY`, `maxX`, `maxY`. The parameter types and their order stay the same, so overriding is unaffected. The comments need the new names as well, including the midpoint example. There, minLat 101 and maxLat 301 give 50 + 150 = 200, because each value is halved before adding to keep the sum within int range. The midpoint arithmetic itself stays the same. While I'm here, the marker-setup code copies `place` into a local `poi` and only ever reads that local, so I'll use `place` directly.

The rename also has to reach everything else that uses these names. `AdvancedWeatherMapActivity` reads `zoomIndex` in its own `disableActions` call. `LiveTrafficMapActivity` calls `setTrackMode2(1)` in its constructor. There are probably other `UniMapActivity` subclasses too, so I'll search the project for every old identifier rather than rely on memory. In the same pass I'll clear up a few other unhelpful names I notice nearby: `arg0`-style listener parameters, `i, i1, i2, i3` in `getPrimaryPois`, and a raw `setResult(2)`. The last one should only become a named constant if that constant really equals 2, so I'll confirm `LiveTrafficListActivity.REQUEST_CODE` before I use it.

The edge cases are mostly about not changing logic by accident. A place with an empty name must still be skipped in `handleTouch`. The bounds must stay inclusive on both ends. `goTo` must still hold the last matching index. The fabricated `PlaceType.COORDINATE` point must still appear only when nothing matched and `mAllowUnknownLocations` is set. If the caller passes no extra, the default of 0 must still give exactly the six always-disabled actions.

Tests should fix behaviour rather than names. One test starts the activity with a given `DISABLED_ACTIONS_TAG` value and checks that the bubble's disabled set is that value ORed with the six fixed bits, both on create and after a pending-route update. For `handleTouch`, a point exactly on each edge of the box should count as a hit, an unnamed place should be ignored, and an empty hit with unknown locations allowed should produce the coordinate at the halved-sum midpoint, such as 200 for 101 and 301.